Callers now read the chosen city from stored settings, where it may be unset and so comes back nullable. The namaz timing API calls, both suspend and blocking, only accept a non-null city, forcing awkward workarounds. They should accept the stored city as it is.

Today `getNamazTiming` and `getNamazTimingSync` in `NamazApiService` take `city: String` with a default of "Karachi". The city now comes from stored settings as a nullable string, so every caller would need `!!` or its own fallback. Scattering fallbacks would duplicate the default already declared here. I'd rather widen both parameters to `String?` and keep the "Karachi" default for callers that leave the argument out.

One edge case matters. A Kotlin default applies only when the argument is omitted, not when null is passed explicitly. With Retrofit, a null `@Query` value is probably dropped from the URL, so the request goes out with no city at all. How the API answers that, and what callers do with the result, still needs a look. The database side still wants a non-null city, since `NamazDbDataSource.getNamazTiming` takes `city: String`. So the repository must still settle on a concrete city before storing or reading rows.

A test should check three things: omitting the argument sends city=Karachi, passing null leaves the city parameter out, and country, method and school are unchanged.